The generated binding classes, such as PlayerFragmentBinding, do not follow the standard ViewDataBinding API. Their static bind methods call an unclearly named helper, W, and read a mapper field, and their constructors pass the field count first. Every binding should use the library's usual bind and constructor signatures, so the classes build and behave like ordinary data binding code.

Right now PlayerFragmentBinding.bind assigns androidx.databinding.g_2.a to an unused DataBinderMapperImpl local, apparently just to force class initialization. It then calls W(R.layout.player_fragment, view, null) and casts the result. The constructor calls super(18, root, component). The names W and g_2 are unclear, and both the argument order and the mapper read probably do not match the base class's bind(Object, View, int) and its (component, root, count) constructor. I'll switch to bind(null, view, R.layout.player_fragment) and super(component, root, 18). With the mapper read gone, the DataBinderMapperImpl import becomes unused, so I'll remove it. I'll leave the mapper's initialization to the base class rather than keep the workaround, though that still needs a check.

The null component and the count must stay exactly the same. The comment says 18 has to agree with the implementing class. The cast still throws ClassCastException when a view belongs to another layout. The same edit goes into every sibling binding: ExoplayerViewBinding, PopupChoiceBinding, VideoListItemBinding, and the others. A test should bind each layout's root and check that it returns the right type. It should also check that binding a mismatched view throws ClassCastException.